The shared confirm dialog (the one built with CommonConfirmDialogBuilder, with a title, a message and left/right buttons) does not show at the width its layout was designed for. The view has no parent when it is inflated, so the window does not take the layout's 300dp width, and the dialog can come out wrong or cramped. The dialog should show centred at 300dp wide, with both buttons visible and laid out. Each button must still run only its own callback. This should be covered by a test that also saves a screenshot for visual review.

CommonConfirmDialog binds a title, a message and two buttons, tvLeft and tvRight, through data binding. Its click listeners call leftClick or rightClick with the dialog itself. The layout is designed at 300dp wide. The view is inflated without a parent, though, so its root layout params are not applied to the dialog window. The window then sizes itself by its own defaults rather than the design width, and the buttons can end up cramped.

My fix is to set the window size explicitly in onStart: width is 300 times the display density as an int, and height is WRAP_CONTENT. onStart is the right hook because the dialog's window exists by then and any default sizing has already been applied. A dialog window stays centred, so I don't need to set gravity. I would rather not inflate the view against a fake parent or change the layout XML. Setting the layout on the window states the intent in one place, and a short comment explains why it exists. The width is hardcoded to match the layout. If the layout width ever changes, this number has to change with it.

The test lives in CoreRulesTest. It runs under native graphics mode with a fixed w360dp-h640dp-xhdpi qualifier, so pixel sizes are deterministic. It builds a visible AppCompatActivity, builds the dialog through CommonConfirmDialogBuilder with Chinese title, message and button text, and shows it on the activity's supportFragmentManager. It then idles the main looper so the fragment commits and onStart runs. The decor view gets captured with the project's screenshot helper, under the name "confirm-dialog".

The test pins down three things. First, the decor view's width equals density × 300, within 1px. Second, both tvLeft and tvRight have a laid-out width greater than zero. Third, clicking the left button and then the right one records "保留" then "删除" in that order, which proves each button runs its own callback and not the other's. The test reads dialog.binding directly, so binding probably needs to be reachable from the test. I still need to check that.